When a BDF recording is stopped, its background writer thread never exits. It keeps waiting for more data, so every recording leaves a live thread behind, and stopping does not wait for the writer to actually finish. After stopping a recording, its writer thread should end, and stopping should only return once that thread is gone.

Today drainAndStop waits while writing is true and then calls writer.interrupt(). The writer's run loop calls awaitWrite after each block, and awaitWrite loops on !dataReady and swallows InterruptedException. The comment on it even says interrupts are swallowed. So the interrupt wakes the thread, it sees no data, and it goes straight back to waiting forever. The closed flag on BdfFile exists, but the writer never looks at it.

I'll make awaitWrite also stop waiting when closed is set, and return whether a block is pending. run will return when it gets false, so a block that is already ready still gets written first. Because closed is set on another thread and read by the writer, it has to be volatile. After the interrupt, drainAndStop will join the writer so stop really waits for it to end. This probably relies on closed being set before drainAndStop runs, which I still need to check in close. A test should stop a recording and then assert that no BDF writer thread is still alive.